The drawer data-binding adapters for DrawerLayout are hard to read and maintain. They call drawer methods and a null-check helper through short, unclear names, implement the drawer listener through single-letter methods, and reach straight into the layout's listener list field. What I want is for "drawerOpen" and "drawerOpenChanged" to do exactly what they do today, but through DrawerLayout's ordinary public API with readable names. The code should be easy to check, and it should not depend on the drawer's internal fields. The same cleanup is happening across the rest of the project.

Today `setDrawerOpen` checks its argument with `s9.k_2.e`. It then calls `r` or `c` on the layout with `getForegroundGravity()`, so the drawer opens or closes on the edge that matches the foreground gravity. `setDrawerOpenChanged` builds an anonymous `DrawerLayout.d_2` with methods `a`, `b`, `c` and `d`. From their bodies I can map them. `a` takes a view and a float, so it is the slide callback. `b` does nothing. `c` reports `onOpenChanged(true)` and `d` reports `onOpenChanged(false)`, so they are opened and closed. `ListenerUtil.trackListener` stores the new listener under `IdResources.drawerOpenListener` and hands back the previous one. The old one is then removed by calling `remove` on the field `_this.w`, guarded by a null check on that field, and the new one is attached through `a`.

The behaviour is fine. The problem is that none of these names say what they do. The removal also touches the layout's listener list directly instead of going through a method. I'm switching to `openDrawer`/`closeDrawer`, `DrawerLayout.DrawerListener` with `onDrawerSlide`, `onDrawerStateChanged`, `onDrawerOpened` and `onDrawerClosed`, `addDrawerListener`/`removeDrawerListener`, and `Intrinsics.checkNotNullParameter`. The state-changed method takes an `int newState` in the real interface, so that override has to carry the parameter, even though the body stays a bare return.

I could keep the `_this.w != null` guard and only rename the field access. But that would keep the dependency on internals, which is what I want to drop. I'll call `removeDrawerListener(old_listener)` whenever there is an old listener. I expect it tolerates a layout that has never had a listener added, but I still need to confirm that against the library. The comment about the list possibly being null becomes less relevant; I'll leave it as a note on why removal must cope with that case. The null branch for `listener` sits outside these hunks, so I'll keep relying on the existing `new_listener != null` check before adding.

The surrounding code is getting the same treatment. Lambda classes now extend `Lambda` and implement `Function1`, return `Unit.INSTANCE`, and use `Intrinsics` checks. Any remaining call sites that use the old drawer names still need a look. A test should pin down a few things. Binding `drawerOpen` to true or false opens or closes the drawer at the foreground gravity. Binding `drawerOpenChanged` twice yields exactly one callback per open or close. Rebinding with a null listener removes the earlier listener. The first binding on a fresh layout does not throw.